The dispatch code that parses video codec bytes and handles DRM provisioning is hard to follow. It uses unclear type, field and method names such as o_2, a_2, b_2, n, v() and I(), and leans on small local helpers for request tasks, load ids and the platform SDK version. It should use the player library's own readable types and members directly, with behaviour kept exactly as it is. Without that, reviewers cannot tell what the provisioning queue or the codec parser does, and the local helpers can drift from what the library expects.

Today `parseVideoCodec` takes a byte buffer of an unclearly named type. It calls `I(2)` and then `v()` twice. From the comments, those skip two bytes and read two unsigned header bytes. It then builds the profile from the first byte shifted right by one. The level takes that byte's low bit as bit 5 and bits 3 to 7 of the second byte as bits 0 to 4. The doc example is 0x0B and 0x50, giving profile 5 and level 42. `addProvisionRequest` casts `delegate` to a session manager type named `b_2`. It treats its field `n` as the list of sessions waiting for provisioning. A session already in the list is ignored. Otherwise it is appended, and only when the list now holds exactly one entry does it fetch a provision request from the session's media DRM. It stores that request on the session and posts message 0 to the session's handler, carrying a task built from a fresh load id, `true`, the elapsed realtime and the request. `onDrmSessionError` hands the exception to every waiting session and then clears the list.

The problem is readability and coupling, not logic. Each unclear name lines up with a well-known library member. The buffer is `ParsableByteArray` with `skipBytes` and `readUnsignedByte`. The session is `DefaultDrmSession` with `mediaDrm`, `currentProvisionRequest`, `requestHandler` and `onProvisionError`. The manager is `DefaultDrmSessionManager` with `provisioningSessions`. The request type is `ExoMediaDrm.ProvisionRequest`. The local `PendingRequestTask`, `LoadTaskIds.nextId` and `PlatformInfo.sdkVersion` probably mirror `DefaultDrmSession.RequestTask`, `LoadEventInfo.getNewId()` and `Util.SDK_INT`. So I plan to switch to those names and types.

I could keep the local helpers and only rename locals, but that leaves two parallel id counters and a task type the session's handler may not recognise. Posting the library's own `RequestTask`, with an id from the library's counter, keeps the message payload what the handler expects. It also keeps load ids unique across the player. The message `what` stays 0, and the argument order stays id, `true`, timestamp, request.

I need to check some edge cases. The dedupe check and the size-equals-one condition must stay exact, so that later sessions only queue and the error path still empties the list so the next add starts fresh. The `sdkVersion` local is read but not otherwise used here. I'll keep it rather than change behaviour quietly. The buffer type lives under `androidx.media3.common.util` while the DRM types are under `com.google.android.exoplayer2`. I'll keep each namespace as it already is and not unify them in this pass. I also need to confirm that `provisioningSessions`, `currentProvisionRequest`, `requestHandler`, `mediaDrm` and `onProvisionError` are reachable from this class. Some may be package-private in the library, which would need a look before this compiles.

Beyond this file, the imports for `drmrequests.PendingRequestTask`, `drmrequests.ProvisioningRequest`, `ids.LoadTaskIds` and `platform.PlatformInfo` go away here. Those classes can probably be deleted if nothing else still uses them, which needs a search. Any other code that refers to `a_2`, `b_2` or `o_2`, or to their short member names, has to move to the same library names, or the build breaks.

Tests should pin behaviour rather than names. `parseVideoCodec` fed two skipped bytes then 0x0B, 0x50 should yield profile 5 and level 42. Adding the same session twice should leave one entry. Only the first of several sessions should post a message, with `what` 0, and each posted task should carry a distinct load id. `onDrmSessionError` should call `onProvisionError` on every queued session with the same exception and leave `provisioningSessions` empty. After that, the next add should post again.